The token endpoint builds its response head without clearly honouring the client's encryption headers. A client that sends `user_data_enc` other than "y", or omits it, should get a plain, unencrypted head. With "y", the module named in `user_enc_name` should decide the handling: "UracleSE" uses the Uracle module and any other name uses the other module. Clients need this to read the token they receive.

Right now TokenController hands the choice to MspProtocolUtil.getSecureAuth(request, uracleSecureAuth, otherSecureAuth) and passes whatever comes back into getMspProtocolHeadMap. From this controller I can't tell how that helper treats a missing or "n" `user_data_enc`, or whether it ever gives back "no secure auth". I want the token response to follow the headers in a way I can read on the spot. I could change getSecureAuth itself, but other controllers probably call it, so changing its behaviour there is riskier. I'll make the decision inline in this controller and leave the helper alone for now. I'll use commons-lang StringUtils so that null headers don't throw.

The rules are exact on purpose. A missing `user_data_enc` defaults to "n", and only a lowercase "y" turns encryption on, so "Y" counts as unencrypted. When encryption is on, only an exact "UracleSE" in `user_enc_name` selects uracleSecureAuth. Any other value, including a missing header, falls to otherSecureAuth. When encryption is off, I pass null to getMspProtocolHeadMap. I still need to check that it handles a null SecureAuth and still returns a map, because result_code is put on the result straight after. A test should cover four cases: no header, "y" with "UracleSE", "y" with another or no module name, and "Y" treated as plain. Each should check the head is built and carries result_code "200".